In the Qingting main screen, tapping an entry in the favourites tab opens the wrong detail screen: it shows the Tidal item detail page instead of the Qingting stations page for that channel. The tab tint and the back button also still go through unclearly named helpers. Favourites should open the Qingting station list, tab tinting should keep working, and back should leave the fragment reliably.

When `currentTab == 1`, the item click handler casts the favourite to `ChannelInfo` and hands it to a `TidalItemDetailFragment`. That is a screen from another service, so Qingting favourites land on a page that was never meant for them. Qingting already has `QingtingStationsFragment2`, which exposes `setChannelInfo` and builds its station list from that channel, title included. Swapping the fragment class while keeping the same `setChannelInfo` call and `FragmentUtils.addFragment` keeps the back stack behaviour the same. Its lifecycle methods are now named `onCreate`, `createView` and `onActivityCreated`, so it should plug into the base fragment without extra wiring. I'll check that it reads `channelInfo` only after `setChannelInfo` has run, since `onActivityCreated` starts `loadNextPage` straight away.

Nearby code still calls `android.support.v4.a.a.a_2.a(...)` to tint `tabDrawable`, and the intent is unclear. The sibling search fragment uses `DrawableCompat.setTintList`, so I'll use `DrawableCompat.setTint` with `activeAccent` or `accentPrimary`, depending on `AppFlags.activeAccentEnabled`. The back button's local `goBack()` should become `FragmentUtils.goBack(getHostActivity())` to match how fragments are added. A test should check that a favourite click pushes `QingtingStationsFragment2` with the tapped `ChannelInfo`, that tab 0 is untouched, and that back pops the fragment.